Several getters in ProgramDataVO cast a field to the very type the getter returns, for example getLocations casting _locations to BaseLocationVO[]. These casts are redundant, clutter the code and trigger IDE and lint warnings. The getters should return their fields directly, with unchanged behavior.

In ProgramDataVO, getLocations, getThemes and getProgramDays each return a field with a cast to the getter's own return type: BaseLocationVO[], ThemeVO[] and ProgramDayVO[]. The cast is only redundant if each field is already declared with that exact type, so I need to check the declarations of _locations, _themes and _days. I can't remove the casts blindly. If a field is declared more broadly, say as an Object[] in BaseProgramDataVO, the cast is real. Dropping it would then fail to compile, and I'd have to narrow the field type instead, which is a bigger change.

If the fields match, removing the casts changes nothing at runtime. Array identity, null returns and overriding all stay the same. This is part of a wider sweep of redundant casts in other classes, so it belongs in the same cleanup. There is no new behavior to test. A clean build and no cast warnings are enough, with existing program-data loading as a sanity check.